When a QR-code file upload uses a password, the password is appended to the request URL as the pwd query parameter without any escaping. Passwords with characters such as &, #, +, = or spaces then reach the server garbled or truncated. The request should deliver the password to the server exactly as the user typed it.

Today the request builder concatenates API.LOCAL_FILE_SERVER_HOST with url. When password is non-null and non-empty, it appends "?pwd=" plus the raw password. A & would split the value into a second parameter and a # would start a fragment. A + would probably be read as a space on the server side, and some characters may make the URL malformed. The value needs percent-encoding before it is concatenated. I use URLEncoder.encode with "UTF-8" because it encodes reserved characters and non-ASCII text, and it is already in the JDK.

URLEncoder turns spaces into +, which is form-style, but servers usually decode query strings the same way. OkHttp's HttpUrl builder with addQueryParameter would also work. It changes how the URL is assembled, though, so I keep the string approach. UTF-8 is always supported, so wrapping the checked UnsupportedEncodingException in a RuntimeException is fine. A test should check that passwords containing &, +, # and spaces produce an encoded pwd value, and that an empty or null password still adds no query string.